The database jobs GUI test sets up its own state. It starts its own test database and logs in by hand, calling the DBHelper parameter, refresh and login steps directly. It deletes devices by reflectively invoking a private MainWindow handler with a made-up ActionEvent, and it keeps a private copy of row-selection code. This duplicates setup that other GUI tests probably share, and it skips the real button. The test should log in through the shared host fixture used by the other suites and press the actual delete control, so it tests what a user does.

Right now the @BeforeAll login starts a database with TestDb.start(). It then copies what enterButtonActionPerformed does: it sets the refresh period, passes host, port, user and pass to DBHelper.setDbParams, waits up to 10000 ms for loginResult to equal 1, and starts device refreshing. Deleting goes through a local select(...) that marks matching IMEIs in the table on the EDT. After that, handler(...) looks up deleteDeviceActionPerformed by reflection and calls it later with a synthetic ActionEvent. Two things go wrong with this. The test depends on a private method name and signature. It also never checks that a deleteDevice button exists and is wired to that handler. And the login sequence is kept here as a separate copy, which can fall out of step with how the other tests connect.

HostFixture already gives a ChannelServer through server(), a shared db, a select helper and loggedIn(mw, server, 0). So I'll have login() take the server and database from the fixture, start the GUI harness, and call loggedIn. I have not checked what loggedIn does inside. I still need to confirm that it covers what the hand-written sequence did, namely the refresh period, the params, waiting for the login result, and starting device refreshing. Otherwise the later rows() waits may stall. I also need to check that HostFixture.db exposes the same accessors as the TestDb handle, because count("devices") queries through it.

For the delete test I'll replace select(A) with HostFixture.select(A) and press the component with click("deleteDevice"). The click helper and the component name are assumed to exist here, and that is worth verifying. Once nothing uses them, the local select and handler helpers and the ActionEvent import can go. The new import is standin.ChannelServer.

The assertions stay as they are. Declining the confirmation must leave count("devices") and rows() at 2 after the pause. Accepting it must bring the table down to 1 row within 5000 ms, with B at row 0, column 0. Because a click reaches the handler, the test now also checks the button wiring and that the confirmation dialog still appears. The click should still return while the modal is open so that confirm() can answer it. That needs a check if click is synchronous on the EDT.